When a contact is imported with a nickname, the nickname is written into the first name field directly as well as into list 9, and only that first name field gets it. Every name field should carry the nickname the same way, from list 9, so imported cards stay consistent.

Right now, in ImportCategoryFragment's nickname branch, I add a field built with createDefaultNormalizedField(9) to list 9. Then I also write strNickName straight into mData[8] of the first entry in mNormalizedFields.get(0). When there is no name row, I build a new CardFieldModel with mSource 0 and mType 1 and put the nickname into its slot 8 myself. The comment says insertCompletedCard fills slot 8 of the first name field from list 9. I believe it actually copies list 9 into slot 8 of every name field, so the manual writes duplicate that work and assume only the first row matters. I should confirm that behaviour in insertCompletedCard before relying on it.

My plan is to keep list 9 as the only source of the nickname. When no name row exists, I still create the empty name field so there is something to copy into, but I no longer touch mData[8]. I'll also update the comment. A test should import a card with several name fields and a nickname and check that each one ends up with the nickname in slot 8. A second test should use a card with no name row and check that it gets one holding the nickname.